The module file list can be rescanned on a background thread while the grid is filtering it or removing a deleted file from it. Because the two sides touch the same live list with no coordination, the grid can fail or show an inconsistent set of files. Refreshes and grid access need to stop interleaving.

Right now refreshVideos and refreshPictures fill the list that getList returns, and getList hands back the live ArrayList rather than a copy. The grid iterates that list in applyFileFilters and removes entries from it after a delete. A scan can start after waitForRefreshThread has returned, so the grid's loop can run while the list is being filled. That can probably throw a ConcurrentModificationException or give a half-built view. Handing out a copy from getList is not enough: the delete path has to change the real list so the file does not come back on a later filter.

So I am making both refresh methods synchronized on the ModuleFileList instance. The grid wraps its iteration and its remove in synchronized (mModuleFileList), which is the same lock. I am also noting in the getList comment that readers on other threads need to hold it. Other callers of getList still need checking. A test should run a refresh at the same time as applyFileFilters and at the same time as the delete-path removal, and should see no exception and no removed file reappearing.